The reply-jump settling code in the chat package does not build. Its calls to hide the visibility flag and to jump the list to the reply do not resolve, and the frame-wait lambda it uses has no matching import. It should build and keep working the same way, so that tapping a reply still scrolls to the quoted message and highlights it.

Here is what `settleReplyJump` does today. It picks an index: the last item when searching, otherwise the item whose id matches `pendingThreadKey`. It returns early if there is no match and leaves the key set. Next it clears `isVisible` through `ChannelScreenKt.setBooleanState`, sets progress to 0.9 and waits on `FrameLambda(7)`. Then it either calls `listState.l(index, 0)` or hands a `ChannelScrollPosition` to `ChannelScreenKt.jumpToPosition`. Those two helpers probably are not reachable on `ChannelScreenKt`, and `FrameLambda` is not imported. The position is also built with `targetMessageIndex`, which the scroll position type needs to accept; that type is being extended alongside this.

I plan to point the calls at `ChatMessageUtils.setBooleanState` and `ChatUtils2.applyScrollTarget`. I will bring in `app.anim.FrameTick` under the alias `FrameLambda`, so the two frame-wait call sites stay as they are and are not renamed one by one. I still need to confirm that `applyScrollTarget` takes the same five arguments in the same order, and that it reads the target index for highlighting. The control flow does not change: the early return that keeps the pending key stays, and so does the 0.9 progress if the coroutine is cancelled during the delay. A test should check two things. With a matching pending key, the list should land on that index and the scroll position should carry `highlightIndex`. In search mode, the list should scroll to the last index.